Request codes for the backend service, such as 14013 for the inventory part list and 13205 for a new sale, are written as bare numbers in each activity. The same code is repeated in the request body, in the service call and in the response switch. That makes them hard to read and easy to get out of step. Each code should live in one shared, named place, and every screen should refer to it by name.

In this activity, onObjData puts the literal 14013 into the "Code" field and then passes 14013 again to helper.onDoService. initNewAdd puts 13205 into the "Code" of reqNewObj. The other activities repeat the same pattern, with 13205 and 13203 in PartsInfoActivity and PartsNewInfoActivity, and 14307 and 14015 in MobifyStockActivity. There the literals also appear as case labels in the callback switch. If the code in the request body and the code passed to onDoService drift apart, the reply is routed to the wrong case, and nothing catches it.

I'll reference the codes through the shared CQDValue class in com.garmevik, using names like INVENTORY_PART_LIST, NEW_SALE and SALE_DETAILED. A private constant per activity would still leave the values duplicated across screens. The names have to be compile-time constants (static final int) so they remain legal as switch case labels; I should confirm that before relying on them. The numbers sent must not change, so CQDValue.INVENTORY_PART_LIST has to equal 14013, NEW_SALE 13205, and so on. A test or a quick check should assert those values. I'll also look for any remaining bare codes elsewhere in the project.